When an in-app notification comes in through the React Native bridge, the stored copy loses data. Its version is saved as a string instead of a number, and the properties' action keeps only its url, not its type. The stored in-app should match what the SDK expects.

InAppMapper builds a JSONObject from the ReadableMap that JS passes in. Today "version" is read with getString and stored as a string. Version is probably an integer in the SDK's in-app model, so reading it back from JSON would get the wrong type or fail. The action map under properties keeps only "url". The existing comment even states this, and it still stores an empty action object when url is missing. Because "type" is dropped, the native side can't tell what kind of action it is.

I'm switching to params.getInt("version") and copying "type" the same way as url, behind a hasKey check. When both keys are absent, an empty action object is still stored, so I'm updating the comment to say that. One risk: any JS caller that sends version as a string will now fail at getInt, so I'll probably need to check the TypeScript types. A test should map an in-app with a numeric version and an action that has both type and url, then assert both come out with the right JSON types. It should also check that an action with neither key still yields an empty object.